The personal tab no longer builds against the current video and merchant-application data models. It needs to work again in two places. Long-pressing one of my own videos should offer to delete it. Tapping "merchant settle-in" should route correctly based on the application and payment status. It matters because the whole app, and the main-screen tests that go through this tab, depend on it compiling and behaving correctly.

In PersonalFragment, the long-click listener on mVideosAdapter reads the clicked item's id through a getId() method. The whetherApply callback branches on result.data?.getApply() and result.data?.is_pay(). Those accessor methods probably no longer exist: the entity classes now seem to expose plain properties instead. So I'll read id, apply and is_pay as properties rather than bring the getter methods back into the models, which would only duplicate the fields. One subtlety is that apply shares its name with Kotlin's apply scope function. data?.apply == "0" should still bind to the member property, because members take priority over extensions, but I want a compiler check and a test to confirm it's comparing the string.

The null handling stays as it is. If data is null, every comparison is false and the code falls through to the toast of result.msg. The third branch still force-unwraps data?.id. Other callers of these entities probably need the same switch to properties, which still needs a look. A test should cover each branch. apply "0" should start MerchantsSettledActivity with the cash_deposit extra. apply "1" with is_pay "1" should show the pay dialog with the message. apply "1" with is_pay "0" should show the "支付押金…元" dialog. A long press with itype 0 should bring up the delete prompt for that item's id.